Success checks on result codes go through a class called ErrorCodes2 in some places, across many screens and managers such as the auto-lock screen, device binding, playback, login and downloads. The numbered name is confusing. Every caller should use the single ErrorCodes class, so the codebase has one obvious place for result-code handling.

Right now AutoLockFragment2 imports com.cydedex.result.ErrorCodes2 and calls ErrorCodes2.isSuccessCode(code) before it updates deviceItem.lock_duration, notifies and leaves. The same pattern shows up in DeviceBindManager, Ezlink, DevicePlayer, InformationActivity, DownloadManager, VoiceMessageRequest, ModifyGenderFragment, PlaybackHost, MusicApi, Splash and other files. I want them all to reference ErrorCodes. The usage stays identical: the import changes and so does the class name in each call. I'm not adding a wrapper or alias, because that would keep two names alive.

The risk is that ErrorCodes.isSuccessCode has to treat codes the same way ErrorCodes2's version does, or every one of these branches shifts. I still need to check that the two agree, or that ErrorCodes now holds the merged logic. I'm not changing control flow. In this fragment a failure still just closes the dialog with no message. A test should confirm that a success code takes the update branch and a non-success code does not. Then I need to search the whole project to make sure no ErrorCodes2 references are left before I delete or retire that class.